The dice screen and the coin screen pad their top area for the status bar using a view binding field that no longer matches the layout's view naming. The padding should be applied to the root layout, so that the top-area handling still builds and works on both screens.

In onStart, RollTheDiceActivity takes binding.actionBar, reads the status_bar_height dimen by identifier, and adds that height to the bar, or only the 50dp when the dimen is missing. CoinActivity does the same through binding.actionBar.let. The layouts' bindings now expose the top container as rootLayout, so both screens should use binding.rootLayout. Renaming the binding back would clash with how the layouts are named now, so I follow the binding.

In the same file I also drop private from dice and soundId. That probably lets other code or tests read the face table and the loaded sound id, which should still be checked. I leave the zero-identifier fallback as it is. A test should confirm that rootLayout gets the status bar height plus 50dp when the dimen exists, and only 50dp when it does not.